Several reflection helpers in the Kafka isolation code use local variable names that don't match the fields they read. The offset lookup holds its Field in "topicField", the key lookup uses "headersField", and the consumer module's records field is "recordsFields". This misleads readers; the names should match the fields, with no change in behavior.

Right now resolveOffset reflects on the "offset" field of the consumer record but stores it in a variable called topicField. resolveEnvFromKey reads the "key" field through a variable called headersField, which was probably copied from a headers-based helper. In KafkaConsumerModule, the single records Field is named recordsFields, plural. None of this is a bug, but anyone tracing which ConsumerRecord field is being read has to ignore the names, and that is the problem. I'm renaming them to offsetField, keyField and recordsField, keeping the same getDeclaredField strings, setAccessible calls and casts.

In the module I also have to update the later set call so it uses the new name, or it won't compile. The logged message in resolveOffset still says it failed to resolve topic info. I'm keeping this change to variable names only, so that wording probably deserves a separate look. Since behavior doesn't change, existing tests should simply keep passing. A useful guard test would check that resolveOffset returns the record's offset and that resolveEnvFromKey decodes a byte[] key.